The search screen's content-type filter chips do nothing: they appear disabled, and picking "Series" or "All" leaves the result list unchanged. The recent-searches list and the watch history also seem to reach the search screen swapped. Users should be able to type a query (surrounding spaces ignored), submit it from the keyboard, see results labelled with the query, and narrow them by type. Repeating a query in a different case should leave one recent-search entry. The home screen test should open Home explicitly rather than rely on the start screen.

Today the chip row calls the chip composable with its enabled argument set to false, so taps never land. Even if they did, the click handler is cast to c3.a_2, and FilterActions implements only Function0. That cast would probably fail. The result list is state.results passed straight through, so state.filter never affects it. Separately, AiScreen takes history before searches, but AiScreenContent hands over the search history first. The two lists therefore arrive in the wrong slots, and recent searches would show the wrong data.

I plan to enable the chips and let FilterActions also implement c3.a_2, with b() delegating to invoke(). For the same reason, CallbackAdapter should gain the one-argument function interface its callers probably expect. I'll filter the results through MediaFormatter.filterItems with state.filter at the point where ResultKt builds the list, rather than in the view model. That keeps the full result set in state, so switching back to "All" needs no new request. I'll swap AiScreen's parameter order to match what its caller passes, rather than touch every caller, and add a comment noting the order.

The test needs to pin down several things. The idle screen shows the suggested ideas: Dune, The Office, Alien, Batman. "  Lantern  " is trimmed and submitted through the IME action, giving a "For “Lantern”" header and "The Lantern Keeper". Tapping "Series" hides that title and "All" brings it back. Submitting "lantern" again, then clearing, leaves "lantern" in the recent list and no "Lantern". That depends on case-insensitive de-duplication keeping the newest spelling, which I still need to confirm in the view model. The existing home test should tap "Home" first so it no longer depends on which tab the app opens on.